The checkout payment section has two display problems. On the discount banner, the payment logos embedded in the message sometimes come out in the wrong order, and a message that ends with a logo placeholder crashes the screen instead of rendering. Separately, when a previously selected payment option is no longer among the options now offered, restoring the selection can break instead of falling back to nothing selected. Logos should appear where their placeholders sit in the text, trailing placeholders should work, and a stale selection should simply be cleared.

The discount banner is built by walking the keys of imageKeyMap. For each key I split the remaining discountMessage on it, emit the text before it as a TextView, add the logo, and continue with index 1 of the split. Two things go wrong. The keys come from a HashMap's keySet, so the visiting order is arbitrary. If a later placeholder is visited first, the text before it swallows the earlier placeholder, and the layout no longer matches the message. Also, String.split without a limit drops trailing empty strings. A placeholder at the very end of the message therefore yields an array of length one, and reading tempDiscountArray[1] throws.

My fix is to copy the keys into a list and sort them by their indexOf position in the original message. I capture that message in a final local before the loop, because the loop keeps reassigning discountMessage. I considered switching to a LinkedHashMap, but that would only keep insertion order, and nothing guarantees that matches the text. Ordering by position in the message is what I actually need. I'll pass -1 as the split limit so a trailing key still produces an empty second element. The comparator subtracts indexes, which is fine for string positions. A key that is missing from the message sorts first at -1 and would still fail at index 1. Split also still treats keys as regular expressions. I'm not addressing either case here. The Set import may become unused, which I need to check.

In the selection restore, mSelected.option may be an option that is not in mOptionProvidersMap, probably because the offered options changed. updateOptionsView then looks up a provider that doesn't exist. I'll check containsKey first. If it is missing, I clear option, set subOption to -1, and return. Tests should cover a message whose placeholders are out of HashMap order, a message ending in a placeholder, and restoring with an option absent from the map.